The seekbar top indicator view does not reliably get a usable binding for its layout. Only the image filter fragment's layout is registered with the module's data-binding mapper, so the indicator's layout has no mapping. The indicator should inflate and bind cleanly, with typed access to its indicator box and progress text.

Right now `SeekBarTopIndicatorView` builds its binding with `viewBind<ViewSeekbarTopIndicatorBinding>(R.layout.view_seekbar_top_indicator)` and then casts the result with `as ViewSeekbarTopIndicatorBinding`. The cast is there because that helper probably returns a looser type. The deeper problem is that `DataBinderMapperImpl.getDataBinder` only knows `R.layout.fragment_image_filter` and returns null for any other layout, so the indicator layout probably never yields a binding. The cast would then fail when the view is constructed.

I'll add a `ViewSeekbarTopIndicatorBinding` that looks up `layoutIndicator` and `textViewProgress` and binds no variables. I'll register it in the mapper next to the fragment's entry. Then I'll switch the view to the typed `inflateBinding` extension so it needs no cast. The other `viewBind` callers still need a look. A test should construct the view and confirm the binding is non-null and that both child views resolve.